The application's dependency container is missing the app-wide bindings that the shared application module provides. Anything that depends on those bindings probably can't be resolved when the app starts. The container should include them so those dependencies resolve like the network and feature ones do.

In DorreNixApplication the container is built from an inline module and a list of modules. The inline module binds the Android basics: SharedPreferences from PreferenceManager and the ConnectivityManager system service. The list then names NetworkModule, DorreNixModule, LorlelioModule and more. The app.di2 package already supplies NetworkModule, and it also has an AppModule that this application never installs. So whatever AppModule binds is probably missing at runtime, and anything that asks for it would fail to resolve.

The fix is to import app.di2.AppModule and add an instance right after the inline Android bindings and before NetworkModule. It goes there because AppModule's contents probably rely on the platform objects bound just above. I will add the module rather than copy its bindings into the inline block, so the app uses the shared definitions the same way other app.di2 consumers do. I still need to check that AppModule does not bind any type that DorreNixModule or the inline block already binds, since a duplicate binding could conflict. A test should build the container and resolve a type provided by AppModule.